Shape recognition goes wrong when the selection mixes strokes with other objects, such as images or text boxes. The generated shape should take the pen name, size and color of the first stroke that formed it. At present the lookup can pick the wrong object or fail on a cast. Mixed selections are common, so recognition needs to work reliably for them.

The constructor walks the input objects and skips anything that is not a stroke. Each stroke it keeps becomes a PointFVector in mGestures. The indices that getIndexesOfGesturesForShapeInfo returns therefore count gestures, which means strokes only. The pen-settings code, though, uses those indices directly on mInput, the full object list, and casts the result to SpenObjectStroke. The existing comment already admits the cast "assumes that entry is a stroke". When a non-stroke object comes before a stroke in the input, the index lands on the wrong element. That gives a ClassCastException, or quietly the wrong stroke's pen, size and color.

I could translate gesture indices back to input positions with a separate index map. It is simpler to keep a parallel list, mStrokes, and append each stroke at the same point where its gesture is built. That keeps the two lists in step by construction. The lookup then becomes a plain get with no cast. mInput stays as it is, since other code in the class probably still uses it; that needs a look. mStrokes needs to be declared final and set up in the constructor. A test should feed a non-stroke object followed by strokes forming a shape. It should check that recognition does not throw and that the output carries the first contributing stroke's pen name, size and color.